The My tab misbehaves in a few places. Its profile, membership, logout and QR check-in requests still go to the server over plain http, while the backend is meant to be reached over https. It crashes when the membership answer comes back without a data object, or when the reading-club row is tapped before the profile has loaded. Scanning a member's event code also says "扫描成功" straight away, even when the server refuses the check-in. The tab should use https, tolerate missing answers without crashing, and report a scan as a success or failure according to the server's reply.

In this fragment, requestPersonInfo, requestPersonIsVip, requestExitLogin and requestBaoMing each build a literal URL with the http scheme and pass it to requestAsyncGetEnqueue. The host and paths are right; only the scheme needs to become https. Because every URL is a hard-coded string in its own method, the smallest consistent change is to edit each one in place. I could pull them into a shared base-URL constant, but other screens probably build URLs the same way, and that refactor belongs in a separate change.

In requestPersonIsVip, onSuccessful checks that resultData is not null and then calls resultData.getData().getIsVip() directly. If the server returns an envelope with no data object, for example when the session has already ended on the server, this throws before any VIP decision is made. The fix is to add a null check on getData() to the same condition. The existing else branches then handle that case the same way they handle any other non-VIP answer. I have not traced what those branches do with GlobalFinalCode.IS_VIP, so that still needs a look. The intended behaviour is that tapping the member button after the server has ended the session opens no screen.

In onClick, the rl_dsh_layout case checks GlobalFinalCode.LOGIN_STATUS and then reads data.getIsHaveReadClub(). The data field is only filled once requestPersonInfo returns, so a fast tap right after the tab appears dereferences null. If data is still null, the case should simply break: nothing opens and nothing crashes. I considered disabling the row until the profile arrives, but that touches view state in several places. An early exit keeps the change local, and the row works once the profile is present.

The check-in flow is the behavioural bug. In onActivityResult, when the scanned readClubId matches this.data.getReadClubId(), the code calls requestBaoMing and then immediately shows a KKDialog saying "扫描成功". It does this without waiting for the server, whose callbacks for code "0", other codes and onFailure are all empty. I will move the success dialog into onSuccessful so it appears only when getCode() equals "0". A non-zero code and onFailure will each show a "扫描失败" dialog. The dialog for a code from another branch stays where it is. One edge case is that the callback may fire after the fragment has detached, which would leave getActivity() null. The existing handlers already use getActivity() this way, so I am not adding a guard here, but it is worth keeping in mind. Another is that resultData being null still shows nothing. That path is left alone.

This reads as a single file's worth of work, but the tests need updating with it. Since the success dialog now appears asynchronously, an assertion that reads the latest dialog right after the server logs the check-in has to poll until the message appears.

Tests should pin down several things. The profile and membership calls should reach the backend over TLS. A scan for someone the server refuses should end with a "扫描失败" dialog. A successful check-in should still eventually show "扫描成功". Tapping the club row before the profile arrives should not crash. After the session ends on the server, tapping the member button should start no activity.